Tapping a formation button on the create-profile screen previews that formation on the pitch. But if the user then goes on without a long press, the profile keeps a different formation, one step off from the previewed one. The formation kept and the starters' positions should match the formation the tap previewed, just as a long press does.

In the delayed tap handler for formations[i], the code sets formation = i, the zero-based button index. The long press uses i+1, and the rest of the flow probably expects that one-based value, so a tapped formation is kept one slot off. The preview itself looks right only because positions is read as positions[formation], and with formation equal to i that is positions[i].

I'll set formation = i + 1 to match the long press. I'll index positions with i directly, since positions follows the FormationData order. If I kept positions[formation] after the shift, the preview would move one slot, and the last button would read past the end of the array. A plain tap is handled later by postDelayed, so the test helper has to idle the main looper after the click.

The test should tap the third button (4-5-1-Flat) and check that each player button's x equals pitch[2] minus half the button's width. It should also check that myFormation is stored as 2 and that the squad's starters take the base position names for formation 2.